The playback service reports the current track's title through a method called getAlbumArtPath, and the queue position through another misleadingly named accessor. Tests and callers read like nonsense because of this. The service should expose the current title under a name that says what it returns.

Right now the tests check the playing title by calling getAlbumArtPath on the playback service, for example expecting "Alpha" after tapping the first queue row, or "Gamma" after reordering. A comment in the folders test even admits that the service's names are shifted: getAlbumArtPath is really the title and getCurrentIndex is really the queue position. Anyone reading the queue test would think album art is being compared to a song name. I want the title accessor renamed to getTrackName, so the asserts say what they check. getCurrentIndex stays as it is for now.

This is a pure rename. The values the service returns should not change. So every test that asserts on the title switches to getTrackName: queue, preview, folders, playlists, equalizer, cast, library lists, search and the service tests. The apologetic comment goes away. Other callers of the old name in the app probably need the same update and still need a look. The existing asserts already pin the behaviour down, so no new test is needed.